Reports mishandle PDFs and some conditions. When a PDF report is opened or mailed, the app gives the viewer or mail app a plain file path. Newer Android versions refuse that, so the PDF never reaches the other app. When a PDF cannot be written, the error message is shown from the background task instead of reaching the user reliably. Report conditions that chain operators of equal rank group from the right, so "9 SUB 3 SUB 1" gives 7 instead of 5. Opening and mailing should work, write errors should appear as a toast, and equal-rank operators should apply left to right.

In SimpleDotReportListView, the mail intent puts `Uri.fromFile(file)` into `EXTRA_STREAM`. The "Open File" viewer intent passes `Uri.fromFile(file)` to `setDataAndType` with "application/pdf". Both hand a file:// URI to another app, and on recent Android the framework rejects that when the intent leaves the process. The FileDownloadTask classes build their view intents the same way for pdf, image and video files. I want every one of these to use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. I could turn off the VM policy check that rejects file:// URIs, but that only hides the problem. A content URI is the supported path, and it covers the email chooser's resolved targets too. The provider entry in the manifest and its paths resource still need a look so the external-storage folders we write into are covered.

The PDF-writing code catches `Exception` and calls `Toast.makeText` directly, but it runs inside the background task, so the toast is not on the UI thread. I'll post it with `activity.runOnUiThread` and make the exception final so the runnable can capture it. Moving the error into `onPostExecute` would mean threading a result back through the task. That is more churn than the failure path needs.

In ExpressionEvaluator, `hasLowerPrecedence` is true only when the stacked operator's precedence number is strictly smaller than the incoming one's. Equal-rank operators therefore pile up and apply right to left, which is why "9 SUB 3 SUB 1" yields 7. Treating equal as "apply first" fixes left-associativity. NOT is the exception: it is a prefix operator, so a NOT arriving on top of a NOT must wait for the operand that follows. I'll keep the precedence table as it is and change only the comparison, with a comment explaining the NOT case.

In ReportTest, I'll evaluate "9#SUB#3#SUB#1" split on "#" with a null constructor argument and expect "5". Literal operands probably don't touch whatever that argument supplies. For the credit-note test, after the PDF file is written, clicking the dialog's positive button should start an activity. Its data scheme must be "content", and reading it through the content resolver must give bytes that start with "%PDF". That also proves the provider paths resolve the file.

For the wide report, I'll force a write failure by creating a plain file named "PDF" in external storage, so the folder can't be made. I expect the "Please wait.Generating Pdf." dialog, then the mail prompt, then a toast whose text contains "PDF", which probably comes from the exception naming the path. Then I'll delete the blocker and run the normal export. The mailed `EXTRA_STREAM` must be a content URI, read through the resolver, with "(INV24013)", "(Northern)" and "(Sales Order Execution)" in the extracted PDF text.